Equality in analytics parameter classes like ScannerAnalyticsParams goes through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard null-aware comparison. Its name varies from file to file, with both `equal` and `areEqual`. Equality checks should use one standard helper across the codebase so they stay consistent and easy to maintain.

Today ScannerAnalyticsParams.equals casts the other object and compares objectValue, subject and additionalParams with ObjectsUtil.equal. Sibling classes call ObjectsUtil.areEqual for the same job, so the helper is used under two names. The Kotlin runtime already has Intrinsics.areEqual, a null-aware comparison, and the analytics classes around this one probably already depend on kotlin classes, for example through EmptyMap defaults. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. I won't reconcile the two ObjectsUtil names, because that would keep a redundant wrapper alive.

The semantics should stay the same. Two nulls are equal, a null and a non-null are not, and anything else delegates to equals. Other call sites need the same swap, including OrderRatingAnalyticsParams, InCartOffersAnalyticsParams, AppToken and OfferUtils. A test should pin down that equals stays true for identical field values and for null objectValue or subject on both sides, and false when only one side is null.